The test that checks a skill's action starts game3's forms also kills the player with a -15 type 0 packet. It then asserts state 3 and patches hp and state back by hand. That mixes two concerns, and the test that follows inherits a revived player. The death check should live only in the test about the player falling, so each test covers one thing and leaves clean state.

Right now skillActionsStartGame3sForms cycles through the player's classes and checks the swing, second shot, whirl and bursting shot. After that it sends Host.receive with a -15 packet carrying the player's id bytes and a 0. It runs one frame, asserts "dead" is state 3, and then restores hp to maxHp and calls resetState "for the tests after". So the skills test leaves its subject half-repaired for later tests, and a death failure would show up under the wrong name.

thePlayerFallsWhileAnEffectPlaysOnTheGround already sends -15 for the player. That is the natural home for the fact that type 0 means state 3. I'll cut the death block and the manual restore from the skills test and trim its doc comment. I'll widen the falling test's doc comment to name type 0 and state 3. I still need to check that the falling test really asserts state 3. Otherwise that pin is lost when the block moves out of the skills test.